The celebration jobs test class has a test, anAttendeeRemovedAfterASubmitIsNotSentWithTheRoom, covering one path through the Create Wish Room form. A user submits with the message missing, removes the only attendee, fills in the message and submits again. The test expects the "Please add at least one attendee" message and no greeting-link request. The maintainer wants this scenario dropped from the suite, leaving the remaining celebration tests as they are.

This test drives CreateWishRoomActivity through Robolectric. It waits until the occasion spinner has 3 entries, adds Ravi Kumar as the celebrant and Meera Nair as the only attendee, then picks occasion 1 and waits for the date to read "2026-12-18". It fills the description and taps Submit while the message is still empty. After that it calls removeObjectSync on Meera, sets the message and submits again. It then waits for the attendee error and checks that backend.last("/api/v1/add_greeting_link") is null. The scenario depends on several fragile things. The spinner count, the fixed date and the exact error wording all have to match. It also assumes the attendee view's internal state matches what the form reads after a remove done in code between two submits. I am treating it as a scenario that should no longer live in the suite. It is a narrow sequence of edits on top of a failed submit, and it is not a main user flow.

I considered changing its assertions or waits instead. I still need to check how the form actually collects attendees before relying on any change. Removing the whole test method is the minimal step and leaves every neighbouring test, such as theLongServiceWallListsItsColleagues, untouched. Its imports, such as ContactsCompletionView, SimpleContact, Spinner and EditText, may now be unused. I should check whether other tests in the class still use them. Nothing outside the test file needs to change.